Analytics event reporting in the theme store goes through differently named entry points at different call sites, such as logEvent, reportEvent, reportStoreEvent and recordEvent. Wanted is one consistently named way to report an event, so that wallpaper, category, favorite and store-open events are all sent the same way and are easy to find.

Today the wallpaper "set" path in ImageLoadTask calls MobclickThemeReceiver.logEvent with the application context and one of two event ids. It sends "theme_wallpaper_click_set_wallpaper" when wallpaperSetActivity.wallpaperUri is null and "theme_mine_click_set_wallpaper" otherwise. Other screens call the same class under other method names. I want a single small static helper on MobclickThemeReceiver named onEvent(Context, String) that forwards to MobclickAgent.onEvent, mirroring the analytics SDK's own name so no one has to guess which variant to use.

Here that means switching both branches to onEvent and leaving the event ids and the null-URI branching untouched, since dashboards probably depend on those exact strings. The other call sites, in ThemeTabActivity, ThemeEachCategoryActivity and ClickDispatcher, need the same rename. Any remaining callers of the old names elsewhere still need a search. A test should pin down that each branch reports its exact event id once.